The coroutine auth helpers, including the sign-up collector extension, are written against an authentication repository type that is not the remote source the app actually provides, so they do not build. Sign-up should run against the app's own auth remote source and keep emitting loading, then its result.

Right now SignupSuspend takes an AuthenticationRepository from the com.velvalin network package and reads its dispatcher and authenticationService. The class this package really has is AuthRemoteSource, which holds an AuthApi as authenticationService and a dispatcher. Its dispatcher was typed with an unclear ff.e0_2, and its constructor ran null checks before super(7). I want that dispatcher to be a plain CoroutineDispatcher so safeApiCall can take it.

Rather than renaming the receiver type in every helper, I import AuthRemoteSource under the alias AuthenticationRepository. That keeps the function signatures and bodies intact. The same import swap goes into the OTP, login and FCM-token helpers, and the OTP and login helpers' raw flow<NetworkResponse> becomes flow<NetworkResponse<Any>>. I also pass body to signUp positionally, because the parameter name on AuthApi is probably not body, and a named argument would tie the call to it. The emit still stays outside safeApiCall. A test should pin down that collection emits loading first, then the safeApiCall result, and that signUp receives the given body.